After cropping a new profile picture, the avatar sometimes never updates and is never uploaded. The crop app saves to the output URI but may return no result intent. Separately, when the activity is recreated, stale profile fragments pile up in the container. Both should work reliably.

In the request-code 12 branch of onActivityResult, the code requires both RESULT_OK and a non-null data intent before loading iconUri into ivHead and setting touxiangUrl. That gate is wrong. We pass iconUri as the crop output, so the image is already on disk, and some crop apps return RESULT_OK with a null intent. In that case a successful crop is silently dropped. I'll check only resultCode. Nothing reads data in that branch, so the null check protects nothing. The same pattern sits in MyFragment's case 12, and I'll apply the same fix there so both entry points behave the same. A test should return RESULT_OK with a null intent and expect the avatar to load and touxiangUrl to be set. A cancelled crop should still do nothing.

addFragment begins a transaction and adds every entry of fragments to R.id.fl_my. After a configuration change, the FragmentManager restores the old fragments into that container. Adding new ones on top then stacks duplicates. I could try to reuse the restored instances instead, but the rest of the activity holds references to the freshly built list. So the simpler route is to remove any restored fragment whose id is R.id.fl_my in the same transaction before adding. It is worth testing that after rotation the container holds exactly the current set of fragments.